The attachments screen has to keep working now that a feature's attachments travel on a separate, attachment-carrying feature type and no longer on the plain feature. Today the screen reads attachments straight off the plain feature, both for the selected feature and for the first feature of an upload result. It should still list the selected feature's saved and pending attachments, as the text attachment viewer already does.

Right now AttachmentsActivity keeps its selected feature in a field typed as a plain Feature, taken from session.getSelectedFeatures2() at getSelectedFeatureIndex(). After an upload it calls getAttachments() directly on result.getGeomResult().getFeatures().get(0) and merges that list with getPendingAttachments(). Attachments now belong to the attachment-carrying feature model, so both reads have to go through that type. I'll retype the field and cast the selected feature, which matches what TextAttachmentActivity and the new viewer base class do. Changing getSelectedFeatures2() itself to return the attachment-carrying type would touch every caller of that method, so the cast is the smaller move.

The cast assumes whatever fills the session list, and whatever the geometry result hands back, really is the attachment-carrying type. Otherwise it fails at runtime with a ClassCastException, so I'll check where those features are built. I also need to check whether the surrounding try block's catch covers that exception in the post-upload path. A test should open the screen on a selected feature and confirm its saved and pending attachments both appear, and again after an upload completes.